The offer-by-clicks tests carry tags such as "J5, J14", "J12, J14" and "J14, J18" in the class doc comment and as trailing comments on test functions. Readers cannot look these codes up, and they distract from what each test checks. The tests should describe their behaviour only through their names and plain-language comments, with the unexplained tags gone.

The class KDoc for OfferByClicksTest ends with "(J5, J14)". The two tests theSellerCountersAnOfferFromItsCardInTheThreadAndTheBuyerAcceptsIt and theSellerDeclinesAnOfferInThePriceOffersSheet carry trailing comments "// J12, J14" and "// J14, J18". Nothing in the file explains these codes, so for a reader they are noise. Removing them changes no behaviour. The long descriptive test names and the sentence in the KDoc already say what each test covers.

I am only removing the tags. I am not rewriting them as prose or linking them anywhere, because I have nothing reliable to expand them into, and guessing would be worse than dropping them. The rest of the KDoc sentence and the test bodies stay as they are. Other tests in this file, and probably other test files, use the same J-number style, so those need a look and the same cleanup so the convention doesn't linger in half the suite. No new test is needed. The existing tests should still compile and pass unchanged, which is easy to confirm since only comments move.